Incoming STOMP-style messages get mangled during parsing. Any header value that contains a colon is cut short. A batch of several frames is split wherever the word "MESSAGE" appears, so a body containing that word gets broken apart. Each frame should arrive intact, with full header values.

The header loop splits each line on ":" with no limit, so a value like a URL or a timestamp keeps only the text up to its first colon in headerTokens[1]. Limiting the split to two pieces keeps everything after the first colon as the value. The multi-message path splits the whole payload on Command.MESSAGE.toString() and puts the command back in front of each piece. That breaks whenever a body or header contains that word, and it can only handle MESSAGE frames. Frames already end with a NUL, so splitting on "\u0000" is the natural boundary.

When frames come from one XHR array, the pieces after the first start with the array's "," separator and may carry whitespace. I strip a leading run of those before parsing. The trailing piece after the last NUL may be empty, and I skip it. Tests should cover a colon inside a header value, a body containing "MESSAGE", non-MESSAGE frames, and joined array input.